Several Robolectric test classes each define their own copies of small helpers: reading a view's text, typing into a field, and reading the message of the dialog a screen shows. The copies drift apart in name and behaviour, for example `set` versus `type`, and some callers reach into another test class for them. The tests should share one consistent set of these helpers, so that every test reads and types the same way.

In CustomerUpdateTest, `text` casts a view to TextView and reads its text, and `type` sets text on an EditText. `dialogMessage` waits until the latest dialog exists, is not a ProgressDialog and is showing, and then returns its message. ComplaintsTest, LoginInfoAndSettingsTest and AttendanceTest carry near-identical helpers, and ServicesTest calls its version `set`. MenuTest borrows `AttendanceTest.text`, and ZccmToolsTest has a `shadowMessage`. Attendance's `dialogMessage` does not wait, so moving everyone to the waiting version is a small change in behaviour, but it should be harmless for callers that already wrap the call in `waitUntil`.

I'm moving all three helpers into AppTestCase as protected statics. I'm using the waiting `dialogMessage` from this class because it is the most robust one: it skips progress dialogs that are still up. With that in place I can delete the local copies here, along with the EditText and TextView imports. The ProgressDialog and shadowOf imports may still be needed elsewhere in this file, which I need to check. AttendanceTest keeps its `text(View, int)` overload. The existing tests are the check: they must still pass against the shared helpers.